Several things in level 13 behave wrongly. The silver car starts moving at once instead of waiting for its start delay. Pressing Play on the pause menu while a restart or level-selection confirmation is open lets the physics run behind the dialog. A second finger on the accelerator, brake, steering or menu buttons is often read at the wrong place. After the first crash, later crashes may not cost a life. Hidden pedestrians keep walking. Level 13 should behave like the other levels being fixed the same way.

Right now `stopDummyCar` is a plain boolean, so it starts false. Its comment says it holds the silver car until the start delay has passed, but because it starts false the car moves from the first frame. Starting it at true makes the hold real. I still need to check that whatever ends the delay clears it, probably a timer or a tick counter. If nothing does, the silver car never moves, and that is a worse bug.

Both resume paths have the same mistake. When Play is tapped, `gamePlayPause` only goes false if neither `restartPressed` nor `levelSelectionPressed` is set. But `setTimestep(1.0f / 30.0f)` runs outside that check, so the world keeps simulating while the game still counts as paused and a confirmation is on screen. Crashes and the silver car could advance behind the dialog. I'm moving the timestep restore inside the same condition that clears the pause, in both places: the earlier path that also resets `MainMenu.backPressedCount`, and the pointer-down path. Message 7 still goes out either way, as before. Sprite animations are still re-enabled unconditionally too; I'm leaving that alone for now. The comment about matching the 1/30 init and per-tick steps moves with the call. Levels 9, 10 and 14 get the same fix, so the rule stays consistent.

In the pointer-down and pointer-up handlers, the code works out both `index` (from the action mask) and `pid` (from `getPointerId(index)`). It then passes `pid` to the hit tests and to `event.getX`/`getY`. Those need a pointer index, not an id. The two match only while ids are handed out in order. Once a finger lifts and another goes down, they differ, and the coordinates come from the wrong finger or from outside the range. The fix is to pass `index` to every hit test and coordinate read. That covers `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked`, `isRestartClicked`, `isLevelSelectorClicked`, `isVolumeClicked` and `isOpenFeintClicked`. `pid` stays as the stored identity in `accelPointerId`, `backPointerId` and `activePointerId`, since those are compared against later events by id. The `pid == accelPointerId` comparison on pointer-up is already correct.

In the collision handler, `pointOfCollision` is set straight to the car body's `getWorldCenter()`. That is probably a reference to the body's live vector, so afterwards `getWorldCenter().sub(pointOfCollision).length()` is always about zero. The "more than 0.001 from the last hit" guard then never passes again, and later crashes cost no life. Storing a `clone()` freezes the position at the moment of impact, which is what the "one life per sustained touch" comment intends.

For the yellow and blue characters, the pause branch runs only when a car is within 3 units and on `yellow_path` or `orange_path`. I'm adding a check at the front: if the character's visual object is not visible, take the pause branch. Because `&&` binds tighter than `||`, a hidden character pauses no matter where the cars are, and the distance checks are skipped. This assumes `visualObjectsMap` always holds those two keys here; elsewhere the code null-checks them, so I should confirm that holds in this block.

Tests should cover these cases. The silver car stays put until the delay ends. Pause, then Restart, then Play leaves the timestep at 0. A second finger on the steering wheel after another finger has lifted is read at its own position. Two separate crashes at different spots each take a life. A hidden character does not move along its path.